The form helpers are spread across loose top-level packages (`util`, `script`) with two separately packaged `FieldTypeChecker`s, and that layout is hard to navigate. The form-view code should rely on one set of helpers under the app's own package namespace. Every field hint must still produce exactly the same view type as today, so existing forms render unchanged.

`FormViewFactory` decides which view to build by asking `util.FieldTypeChecker` about the field type. It checks number, zip, extended zip, phone, SSN, date and time, in that order, and the first match wins. Other form views reach a different `script.FieldTypeChecker` for its `Splitter`, and `JSNumberFormView` also uses `script.Calculator` and `util.Strings`. The helper code is moving into the app's own utility package. There the format predicates have clearer names, with the extended-zip check renamed to a ZIP+4 check, and argument splitting becomes a function-call parser. So this factory needs its import and each predicate call repointed.

The main risk is the ordering. The comment in the factory warns that a hint passing more than one check resolves by position, so I keep the `if`/`else if` chain exactly as it is and only swap the callee names. Because number is tested before zip, and zip before extended zip, each predicate needs to keep its old matching rules. I still need to look at the new predicates to confirm they match the old ones. A test should feed each known hint through the factory and assert the resulting view class, including any hint that matches several checks. The other views that used the old `Splitter` need the same repointing, and after that the old helper packages should have no remaining callers.